The `open(name)` method on `TaskHolder` still declares that it returns the generic `events.Listener`. Callers that open a named stream through the holder need a media sink so they can use it for muxing without casting. The holder's declared return type should match the interface it implements.

Today `TaskHolder.open(name)` casts `target` to `ListenerFactory`, opens the named listener, wraps it in `ForwardingEventListener`, and returns it typed as `Listener`. The contract this method overrides probably now expects a `muxing.MediaSink`, so the old signature either fails to compile or forces callers to cast. I will change the declared return type to `MediaSink` and swap the `events.Listener` import for `muxing.MediaSink`. I am keeping the forwarding wrapper rather than returning the factory's result directly, because the wrapper is what the holder adds.

This only compiles if `ForwardingEventListener` is, or becomes, a `MediaSink`. I still need to check that class, `ListenerFactory.open`, and the interface that declares `open` to see whether each needs the same retyping. The `@Throws(ListenerException::class)` annotation stays as it is. A test should pin down that `open` returns a `MediaSink` which forwards to the listener the factory created for that name, and that a `ListenerException` from the factory still propagates.